The camera detector calls the shared thread and logging utilities through names that say nothing: a single run of mixed letters for posting background work, getting the main-thread handler, the task callback type and its callbacks, and the debug log calls. Nobody can tell from these calls which executor a task goes to or which callback handles success or failure. The utilities should be called through their meaningful, readable names, consistently with the other screens that use them. Detection, scanner setup, photo capture and teardown must behave exactly as they do now.

Today the detector already does the right things, but every call into ThreadUtils and LogUtils goes through an unclear name. Teardown clears pending work on the main handler through one such name. The capture path logs the vibration delay and submits a PictureTask to a background executor through two more. initScanner subclasses a task type under an unclear name and overrides four methods whose names don't say which is the background body, success, cancel or failure. run, startPreview and onResume log through a tagged debug call that is also unreadable. To follow the code you have to remember what each name means, and that is where mistakes come from.

I'm doing a direct one-to-one rename to the utility library's readable API, not wrapping these calls in local helpers or adding a facade. A wrapper would only hide the same confusion one level down. Several other screens need the same rename, so the readable names should be used directly everywhere. The task type in initScanner becomes the named Task, with its background body, success, cancel and failure callbacks under their real names. DocumentDetailActivity already uses that type by name. The tagged log calls become the tag-style debug call, and the plain ones become the plain debug call.

The risky part is which executor each call maps to. Different unclear names map to different pools elsewhere: OcrEditNewActivity's scanner init goes to the cached pool and PicEditMutipleActivity's to the CPU pool. So I can't rename all of them to one method. In this file, both the PictureTask submission and the scanner init use the same old name, and that name maps to the IO executor, so both go there. The main-handler lookup in teardown must stay the main handler, or removeCallbacksAndMessages(null) would clear the wrong queue. Callback parameter types stay as they are: onSuccess keeps its nullable Int, and onFail keeps its nullable Throwable here.

Mostly the compiler is the check: if a renamed method has the wrong arity or signature, the build fails. Behavior still needs pinning down. A test should check three things. A zero init result sets detectReady and calls listener.onStart. A nonzero result logs the code and calls listener.onFinish. After teardown, nothing posted to the main handler runs. The picture task should still run off the main thread.